The generated factory for QrCodeViewModel declares provider fields for the verify-code use case, analytics manager and base view-model args, but offers no way to build it with them. Dependency-injection wiring needs to construct it from those three providers so the QR code screen's view model can be created.

Right now QrCodeViewModel_Factory implements Factory<QrCodeViewModel> and holds Provider fields, including baseViewModelArgsHolderProvider, and its get() hands positional arguments to newInstance. Nothing ever assigns those fields, though, so any get() call would pass providers that were never set, and the generated component has no entry point to build the factory. I am adding a public constructor that takes the VerifyCodeUseCase, AnalyticsManager and BaseViewModelArgs providers and stores each one. Next to it goes a static create that wraps the constructor, which matches the usual shape of Dagger factories.

The parameter order has to be verifyCodeUseCase, analyticsManager, then baseViewModelArgsHolder. The comment in get() says the arguments are positional and must follow newInstance, so I will check that get() reads the fields in that same order. The calling component code probably invokes create with these three providers, and that still needs a look. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact providers.